The ++Spicy mapping-task parser is stricter than it needs to be. It insists on a particular root element name and a "relational" type marker for each dataset, and it demands a uri element. Files that have the relational connection details but differ in those other respects are rejected outright. It also reads and stores a JDBC driver value that is probably never used. Parsing should just pick up the connection details (uri, login, password) from each dataset's relational element and carry only those.

Right now SpicyParser checks that the root tag is "mappingtask" and throws a SAXException otherwise. For each dataset, parseDataset reads a "type" child and rejects anything that is not "relational" (case-insensitive). It then requires the "relational" element and a "uri" child, and builds a RelationalDataset from driver, uri, login and password. The driver field has a getter, but equality and hashCode already consider only uri, login and password, so the driver plays no part in identity. Outside the parser it is probably dead weight too. I'll drop the driver from RelationalDataset, use a three-argument constructor, and reduce parseDataset to requiring the named element and its relational child. I'll also remove the root-name check and the empty explicit constructor, which the default replaces.

The trade-off is that a missing uri no longer fails at parse time. Whatever text() yields for an absent element flows into the dataset, so the failure probably surfaces later, when a connection is attempted. Callers of getDriver or the four-argument constructor need updating. A test should parse a file whose dataset has a relational element but no type, and check the resulting uri, login and password.